The order filter test's check after filtering by "Sell" is too loose: it passes if "Sell " appears anywhere in the list, even outside the coin label. It also carries its own loop for tapping a choice in the selection dialog. The test should check the single row's coin label and share the common dialog-row tapping.

Right now, after Apply, the test waits up to 5_000 ms for the order list to hold one item and for TradeRoom.text(list, "Sell ") to be true. That helper searches the whole view tree for any TextView containing the string, so it says nothing about which field shows it. choose() gets the latest dialog's recyclerView, walks its children with the same helper, clicks the first match, and otherwise throws "no choice". I am moving the generic text search out of TradeRoom into AppRunner.shows for the other tests, and TradeRoom.text goes away, so this file has to stop using it anyway.

For the filter I want a sharper check than a call to shows: the first child's tvCoin text must start with "Sell ". That checks the type sits at the front of the coin label, not just somewhere in the row. One thing to watch is that getChildAt(0) must already be laid out once the item count reaches 1, or the lookup fails inside the wait. For choose() I hand the search and tap to AppRunner.clickRow and keep the settle calls before and after. I still need to confirm that clickRow fails clearly when no row matches, as the old AssertionError did.